ChannelHelper calls one-letter methods (d, c, b, a) on the TV provider Channel builder and TvContractCompat. These names are unclear and do not match the library's documented API. Creating the home-screen preview channel and clearing its preview programs should use the library's real, readable methods, so the code builds against the library and can be maintained.

Right now the helper builds the channel with builder.d("TYPE_PREVIEW"), .c(display title) and .b(Uri "sfttv://main"). It then passes builder.build().b() to the content resolver's insert on TvContractCompat.Channels.CONTENT_URI. Later it deletes through TvContractCompat.a(channelId). I can't tell what these names mean from the names alone. I map each one from its arguments and role. A type string goes to setType, the title string to setDisplayName, and the app-link Uri to setAppLinkIntentUri. The value handed to insert is toContentValues(). The per-channel delete target is buildPreviewProgramsUriForChannel. The two b calls sit on different classes, so they are not the same method.

I keep everything else as it is. The try/catch still only logs a failed insert, and the channelId > -1 check stays. A null result Uri from insert still ends in the catch. Imports and the tvprovider dependency probably need a look. A test should check that the inserted ContentValues carry the preview type, the title and the app link. It should also check that the delete goes to the preview-programs Uri for that channel id.